BindMobileDialog opens through a method called show2. The name hints at a second variant that does not exist. Every caller has to remember the odd name. The dialog should open through a plain, conventional name. All current callers should keep working, and the class documentation should match.

Right now BindMobileDialog has a single entry point, show2. It builds a Dialog with R.style.PreviewDialog and a LinearLayout container sized to 80% of the activity's screen width. The class comment says listeners must be set before show2, because the setters only store them and show2 attaches them. Why the method carries a "2" is unclear. I see no other show method on the class, so the suffix only causes confusion. Renaming it to show is the simplest fix. A deprecated show2 alias would keep a second name around for no benefit once all callers are updated.

The rename needs the class comment updated so the listener-ordering rule names show. The call sites also have to change. These are CreateYtLiveActivity, BroadcastLiveActivity, MemberLoginMobileDialog and MemberProfile2Activity's showBindMobile. Behaviour and the set-listeners-first rule do not change. It is probably worth searching the project for any remaining show2 references. A test should confirm that show builds the dialog and attaches listeners that were set before the call.